CodingTest borrows its online engine link from FlashTest's engineLink helper. The coding tests therefore depend on a flash-test class they have nothing to do with. The link setup should live in one shared place that both test classes use, so that neither test class owns it for the other.

Right now CodingTest calls FlashTest.engineLink() in two tests. That helper selects DemoProject and DemoVehicle, creates LL_Engine, opens the link and puts it online. The coupling is accidental. Coding has no reason to know about flash tests, and anyone tidying FlashTest could break CodingTest.

I'm moving that setup into a static online() on ServiceTest and deleting engineLink from FlashTest. FlashTest then imports online statically and drops its now-unused MCDProject import. I'm not copying the helper into CodingTest, because that would give two versions of the same link setup that could drift apart. In CodingTest I just swap both call sites to ServiceTest.online(). The behaviour should stay the same as long as online() performs the same steps in the same order; I still need to check its body to confirm that. No new tests are needed. The existing flash and coding tests passing against the shared helper is enough.